In the statistics fragment, some local and parameter names are confusing. The animation listener callbacks use an unclear `paramAnimation` parameter name, and the statistics row click handler calls its row `contactRow`, which suggests contacts. Renaming these to clear, accurate names would make the code easier to read, with no change in behaviour.

The animation listener in this fragment overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. All three take a parameter named `paramAnimation`. It is unclear where that name comes from, and it adds nothing. Only `onAnimationEnd` does any work: it hides `progressBar` and never reads the parameter. Separately, the `onItemClick` handler casts the clicked `ListObject` to `StatisticsRow` and stores it in a local called `contactRow`. That name is misleading here, probably copied from a contacts list. The handler then shows `value` in a long Toast.

I'm renaming the callback parameters to `animation` and the local to `row`. These are purely local renames. Parameter names are not part of an override's signature, so nothing outside these methods changes and no callers need updating. Behaviour is unchanged: the progress bar still hides at animation end, and the Toast still shows the row's value. There is no new behaviour to test, so a compile and a quick check of the existing statistics screen are enough.